When a staff member's business hours get shorter and the staff-and-time screen is opened again, a time chosen earlier can still count as selected. It may even point past the end of the new slot list. Confirming should then book a time that exists, such as the first slot.

ChooseStaffActivity builds a fresh ChooseStaffNTimeAdapter every time the staff list loads. The chosen staff and time, though, are kept in static fields: ChooseStaffNTimeAdapter.selectedPos and SalonBookingsTimeAdapter.selectedTimePos. Because they are static, they outlive the activity. If a user picked 10:30 earlier and the hours are then cut, the old position is still set when the screen reopens. That position can sit past the end of the new, shorter list. Confirming would then send a wrong slot or fail.

I'll reset both statics to 0 right before the new adapter is attached. A new list then always starts with its first staff and its first time chosen. Another option is to clamp the old positions against the new list sizes. That still keeps a choice made on stale data, so a clean reset is simpler and easier to predict.

The test extends the existing booking flow. It sets close_time to 09:45, which leaves only 09:00, rebuilds the activity, confirms through the dialog, and asserts that ConfirmActivity.selectedTime is "09:00".